The timezone sent with every request's common parameters is built separately inside the encrypting converter, using its own formatting. It can disagree with the GMT offset string the login screen already produces. Requests should report the timezone in the same form as the login flow, so the backend always sees one consistent value.

Right now `EncryptConverterFactory` works the timezone out on its own. It takes `TimeZone.getDefault().getRawOffset()` in minutes and formats it as "GMT%+d" when the offset is a whole number of hours. Otherwise it builds "GMT±h:mm" by hand. It then puts the result in `mCommonParamsModel.timezone` if the string is not empty. `LoginActivity` already has a static `getGmtOffset()` that gives the app's GMT offset string. Keeping two ways of formatting the same value is how the common params and the login payload drift apart. Using the raw offset also means daylight saving is ignored here, and the login helper probably handles that differently. I still need to check that.

I'll call `LoginActivity.getGmtOffset()` instead and drop the now-unused `TimeZone` import. I'm not copying the formatting again or keeping the local version. One source is the point. The `TextUtils.isEmpty` guard stays, so an empty result leaves the field unset. A test should check that the converter's timezone equals `getGmtOffset()` exactly. It should cover half-hour zones such as +5:30 and negative offsets.